The red-packet popup's close button is not sized to match the coupon it covers. Its width and height should equal the coupon's size plus a 5-pixel edge, in both the top-right and bottom-left placements. Otherwise the button's hit area is wrong.

In RedPacketPopupWindow, both placement branches set margins on magin and build a new RelativeLayout.LayoutParams from it. They then write popWidth + 5 and popHeight + 5 into magin instead of into that copy. Because the copy was already made, the size never reaches the view: view.setLayoutParams receives layoutParams with whatever width and height it took from magin at construction. The fix is to set width and height on layoutParams in both branches, before the alignment rule is added and the params are applied. I am not reordering the copy, because the copy constructor and addRule should stay as they are.

The existing WorldMapJobsTest flow already shows the popup after the coupon callback, so I'll extend it. The test should check that btn_close_red_pop's width is 85, which is the coupon's 80 plus 5. It should then call setLayout directly with a bottom-left coupon and check a height of 45. That covers both branches, since the bug was duplicated in each.